The AI task list adapter no longer builds against the rest of the project. It extends and overrides RecyclerView classes under names that are not the real API. It uses a lazy helper, an item type, an ads flag and a string helper that do not match what the project and Kotlin's standard library provide. It reads a holder field that does not exist, and it looks up row views through another library's resource class. The task pages need this adapter to compile and keep working: task rows and the native ad row should render exactly as before.

Right now TaskAdapter extends androidx.recyclerview.widget.k. Its onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.t as the holder type. Those single-letter names are not the RecyclerView API the rest of the project compiles against. BindingViewHolder is being moved to extend RecyclerView.ViewHolder, so the adapter has to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. If it doesn't, the instanceof checks and overrides won't line up. The bind path also reads itemHolder.adapter, but the holder's field is named owner.

The list items are typed as TaskSelectionEvent. The rest of the task code (ViewHolderDelegate.onTaskSelected, the dispatchEvent and forwardEvent callbacks, AiTaskFragment.openTask) is converging on a single TaskItem class with type, iconRes, title and description. I'll cast to TaskItem in getItemViewType and in both reads inside onBindViewHolder. The 1001 check stays on the type field, so ad rows still get view type 2 and everything else gets 1.

For the handler delegate, I'll use kotlin.Lazy and LazyKt.lazy instead of the unclear LazyValue/LazyFactory pair. AdapterLambda(2) is a Kotlin function type that returns a main-looper Handler on kind 2, so it plugs straight into lazy. The handler is still only created on first access. The blank check on the native border color becomes StringsKt.isBlank, the real stdlib name, and keeps the same meaning: parseColor is only reached for a non-blank string. A non-blank value that isn't a valid colour would still make parseColor throw. That stays as it was, so I'm leaving the comment about the expected format in place. The ad gate switches from AppFlags.adsRemoved to AdsConfig.isPremium. I should confirm that flag means the same thing, because a flipped meaning would show ads to premium users or hide them from everyone else.

In onCreateViewHolder the task row looks up icon and title through com.appsflyer.R. Those ids belong to a third-party library's resource class, not to item_ai_task's own ids, so the lookup only works if the two namespaces happen to agree. I'll use the app's R.id.icon and R.id.title, the same as description already does, and set missingId the same way so the failure message names the right view. ThrowHelper.fail becomes ThrowHelper.INSTANCE.fail. That is probably because ThrowHelper is a Kotlin object without a static entry point, and I still need to look at it to confirm. The unknown-viewType branch through Logger3.fail stays as it is.

Some things outside this class have to move with it. BindingViewHolder's superclass changes, and DispatchRunnable6 case 14 has to cast to TaskAdapter instead of ListItemAdapter. The task fragments need to set adapter.callback rather than listener. The new TaskItem, Callback, TaskEventListener, TaskSelectionListener and AdapterLambda definitions need to exist. Any remaining references to TaskSelectionEvent elsewhere still need a search.

Tests should pin down these points:
- getItemViewType returns 2 for a type of 1001 and 1 for any other type.
- onCreateViewHolder with viewType 1 builds a binding whose description, icon and title are found, and reports the missing id when one is absent.
- A blank border colour leaves the tint untouched.
- When isPremium is true, the ad slot is hidden.
- The handler is created lazily and is bound to the main looper.